The Bayeux client does not build against the HTTP and reactive libraries the project actually depends on. Its imports point at packages such as http, reactive, subjects, channels and schedulers that do not match OkHttp 4 or RxJava 3. Several calls also use the old Java-style accessors (body(), isSuccessful(), dispatcher()). I want the client to compile and run on OkHttp 4 and RxJava 3 with its behaviour unchanged: handshake, polling, subscribe and disconnect should work as before. The channel class in another file also needs to reach the client's JSON adapter and request builder.

Right now the client imports its HTTP types from an http package, its channel type from channels, and its reactive types from reactive, subjects, disposables, functions, streams and schedulers. Those names probably do not resolve against the dependencies in the build. The body of the class, though, is written in terms of OkHttp's Request.Builder, newCall(...).execute() and RxJava's Single, Completable and Flowable-style operators. The logic is fine. Only the binding to real libraries is wrong.

I could rename every use site to the real class names: Flowable, SingleEmitter, OkHttpClient, Request, MediaType and so on. That touches many lines that otherwise need no change, and it raises the risk of breaking the polling and retry chains. I'll use import aliases instead. OkHttpClient becomes HttpClient, Request becomes HttpRequest, HttpUrl becomes Url, and toMediaType and toRequestBody become toContentType and toRequestContent. On the RxJava side, Flowable becomes EventStream, SingleEmitter becomes SaveEmitter, and Consumer and Function become Consumer2 and Function2. Publisher comes from org.reactivestreams, and Channel maps to amb2.ChannelClient. Because of the aliases, the names in the body stay as they are. One naming detail needs care: Consumer2 and Function2 are now RxJava's single-argument Consumer and Function. PollErrorFunction implements Function2<Throwable, Publisher<out Long>>, which fits Function<T, R>. I still need to check every other use of Consumer2 and Function2 for arity.

Aliases don't cover the API differences in OkHttp 4, which exposes Kotlin properties. So response.body() becomes response.body, isSuccessful() becomes isSuccessful, and httpClient.dispatcher() becomes httpClient.dispatcher. This happens in the handshake, the disconnect and the subscribe path, and also where the disposal path calls cancelAll. The disposal comment notes that cancelling all calls aborts a pending long poll that dispose alone would leave blocked. That behaviour has to survive, so dispatcher.cancelAll() must still run there. In OkHttp 4, body is nullable, so I keep the existing body != null checks.

createChannel builds Channel(channelName, this), which is now ChannelClient. That class probably serialises requests with the client's Moshi instance and posts through the client's request builder. Both are private today. I'll drop private from the moshi constructor property and from newRequestBuilder so that class can use them. Inside this file nothing changes, because inner code already reaches client.moshi and client.newRequestBuilder(). Widening these two is cheaper than duplicating the Moshi setup or the base URL in the channel class. I still need to check that ChannelClient's constructor takes a name and a BayeuxClient in that order.

The other files need the same treatment. Anything else importing the old packages, such as Logger, the message models or the channel class, has to move to the same libraries. The build file probably needs OkHttp 4.x, RxJava 3 and reactive-streams declared, if it does not already.

Tests should pin down that the handshake parses a successful JSON array into messages and applies the last advice interval. They should also check that a non-successful response or a missing body leaves messages null rather than throwing. Disconnect should reset messageId to 0 and cancel in-flight calls, so a blocked long poll returns. A channel created through createChannel should be able to post using the client's request builder and Moshi adapter. A MockWebServer-backed test covering handshake, subscribe and disconnect would catch any regression from the library move.